The to-do widget helper still relies on the old in-house JSON, tagged-log and logger utilities, plus two older date-formatting helpers. The rest of the app is moving to the shared JSON library, XLog logging and the current DateUtils API, so this helper is out of step. It should use the same libraries while behaving exactly as before. Widget IDs must still be saved and removed per provider in MMKV. Marking a to-do done from the widget must still record the finish time and the parsed deadline. The refresh logging must still fire.

This helper does three jobs. It keeps a per-provider list of widget IDs in MMKV under "widget_provider_ids", stored as a JSON object of string arrays. It marks a to-do done from a widget intent, setting finish time, update time and a parsed deadlineDate. It wires up refresh clicks and debounced list updates, and logs along the way. Each job reaches into utility packages that the rest of the codebase is leaving behind: JsonUtils, JsonObject and JsonArray for the MMKV map, TaggedLog and Logger for logging, and DateUtils.formatTime and DateUtils.parseDateTime for dates. Other files in this round are switching their imports to XLog and the project's shared JSON tooling. If this file is left as it is, it probably keeps the old packages alive, or stops compiling once they go.

For JSON I'm using fastjson2 here rather than Gson, even though Gson shows up elsewhere. The reason is that the helper assigns the array straight into a raw ArrayList and treats it as one. fastjson2's JSONArray is a List, so that works unchanged. Gson's JsonArray is not a List, and using it would mean rewriting the contains and remove logic. JSON.parseObject covers the parse, containsKey replaces has, and getJSONArray replaces getJsonArray. In removeWidgetIds the code depends on getting null back when a provider has no entry yet, and the existing comment says so. getJSONArray on a missing key also returns null, so that null check keeps doing its job.

Logging maps across directly. TaggedLog.tag(...).info becomes XLog.tag(...).i, and Logger.tag(...).verbose becomes XLog.tag(...).v. The tags "ToDo44StackWidgetProvider" and "StackWidget" and the message text stay the same, so anyone filtering logs sees nothing different.

The date calls are where I need to be careful. formatTime becomes DateUtils.millis2String and parseDateTime becomes DateUtils.string2Date. The finish time string has to come out in the same format that other readers of finishTime expect. string2Date's default pattern has to accept whatever format deadline strings are stored in. I still need to check the DateUtils defaults against how deadlines are written elsewhere. If the patterns differ, deadlineDate comes back null or wrong, and the deadline sort in the widget factories silently misorders items. An empty deadline still takes the branch that stores null, and that doesn't change.

Existing MMKV data matters too. Users already have "widget_provider_ids" saved by the old serializer. It should be plain JSON with string IDs, so fastjson2 ought to parse it. I should confirm the save path writes back standard JSON as well, so old and new data round-trip. The store default of "{}" still gives an empty map on first use. I also need to check whether any other class imports the old json or logging packages, before anything tries to remove them.

For tests, I'd start with an empty MMKV. Saving IDs for a provider should create one entry. Saving the same ID again should not duplicate it, since IDs are stored as strings and checked with contains. Removing IDs for a provider that has no entry should not throw. Removing an existing ID should leave the others in place. Preloading MMKV with a string in the old format should show it still parses. The done path should check that finishTime matches the expected format. A non-empty deadline should parse to the right Date, and an empty one should give null.